Two tests in the tuning live test class each set up the same thing by hand. They register the user's own rig on the test server as an activated device bound to the user's mobile and custom id. Then they scan its QR code from the older home and follow the screen that opens. That is about seven lines copied twice, with only the serial number and the rig differing. The copies can drift apart, and the setup hides what each test is really about. I want that shared setup written once, so both tests read as their own scenario. Nothing about what they check should change.

Today the test that reads the rig and opens help and a config's details calls HomeApi.addEquip with the rig's chipId, the serial "OLD0000042", the rig's mac and the product. It sets activationStatus to "0", copies bindingMobile and customId from the user, and scans "https://www.qrlink.example/app/?serialNum=CS061OLD0000042&type=1". It waits with BleRig.until until main has a next started activity, then takes the screen from TestServer.follow(main). The saved-config test does the same steps with "OLD0000043". The serial appears twice in each test, once for the equipment record and once inside the QR link. Changing one and forgetting the other would quietly break the scan.

I'll pull this into a private static helper in the same class, next to the existing helpers. It takes main, the user, the product, the rig and the serial, and returns the opened Activity. The serial is passed once and spliced into both the equipment record and the link, which removes that drift risk. I'm keeping the equipment JsonObject inside the helper because neither test uses it after setting those three fields. The helper gets the server from TestServer.get() rather than taking it as a parameter. That should be the same instance the tests hold as `server`, but it's worth a glance. I considered a wider helper that also builds the product and the BleRig. But the two tests use different macs and chipIds, and one inserts a saved config between setup and scan. So the rig and product stay in the callers.

Order matters in the saved-config test. Today the equipment is added before the rally config is inserted into userEquipConf, and the scan happens after. With the helper, the equipment gets added at scan time, after the config insert. The config record carries the user's customId and is keyed by confId. As far as I can tell it doesn't depend on the equipment row existing first. Still, I should check that the config lookup isn't tied to insertion order. In the first test, HomeApi.addGame moves ahead of the equipment creation. That looks harmless.

This is test-only, so nothing in production moves. A sibling merchant test class is getting the same treatment, with the repeated approved-shop setup pulled into a helper. That's consistent in style, but it's independent of this class.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The first still lands on BLEDeviceParamSettingActivity and shows "900°" after BleRig.elapse(1100). The second still scrolls the config levels list. If either fails, the helper has changed the setup in a way that matters, most likely through ordering.